The ResponseParser methods have names that do not match what they return. parseCalendarModel returns a UserSession and parseFormModel returns a ChatMessageList. This misleads anyone reading the call sites, in the encrypted key-value store and elsewhere. Each parser should be named after the type it produces.

Right now getCachedItem in EncryptedKeyValueDb calls ResponseParser.parseCalendarModel to turn the cached string for a user id into a UserSession. getChatMessages calls parseFormModel to get a ChatMessageList. The rest of the parser has the same mismatch. parseUserModel yields CategoryDocuments, parseSettingsModel yields EvaluationList, parseShiftModel yields TicketsResponse, and parseRequestModel yields CalendarResponse. The names are unclear and do not describe the result. That invites a caller to pick the wrong parser, for example reaching for parseCalendarModel when it wants a calendar.

I am renaming each method after its return type, such as parseUserSession and parseChatMessageList. I am not adding aliases or keeping the old names. Behaviour stays the same: same bodies, same thrown exceptions. In getCachedItem, a HappyException is still caught and logged. In this file only the two call sites change. Every other caller needs the same update, including PairLoader, DocumentLoader, RecordRepository, NotificationModel and the presenters. The compiler will flag any caller I miss. Existing parser tests only need their references renamed, and their expectations should stay the same.